The audio recording dialog cannot drive AudioManager today. The manager can only be built from a map of AudioState to UI callbacks, and it gives no way to subscribe to recording starting or stopping, playback starting, or general state changes. It also does not tell callers whether any recording exists. The dialog needs to create the manager with itself and then register the hooks it cares about: start, stop, play, state change, recording progress (which it uses to enforce its length limit) and play progress. Existing callers that pass a state map must keep working unchanged.

Right now AudioManager is built with a uiState map. Its state machine runs the matching map entry when it enters NORMAL, PLAYING or RECORDING. Progress reaches callers only through recordProgressListener and playProgressListener, and the hasRecordings flag is private. AudioRecordDialog wants named, nullable callback properties, not a map, and it wants to build the manager by passing itself.

I'll add a secondary constructor that takes the dialog and delegates to the primary one with an empty map, so every uiState lookup safely finds nothing. I'll also add nullable onRecordingStart, onRecordingStopped, onStartPlay and onStateChange properties. Each is invoked in its onEnter block right after the existing uiState call, so map-based callers see no change in behaviour or order. onRecordLimit and onPlayProgress get custom getters and setters backed by the existing listener fields. That avoids a second set of fields, but it also means the dialog and setRecordProgressListener overwrite each other, which I think is acceptable because a manager has only one owner. hasRecordings() just exposes the flag. One point needs care: onRecordingStopped fires on every entry into NORMAL, including after playback pauses, not only when a recording stops. I need to check that the dialog tolerates this.

Tests should check several things. Entering RECORDING calls onRecordingStart and onStateChange(RECORDING) before recording begins. Entering PLAYING calls onStartPlay before playback starts. Setting onRecordLimit makes the recording progress ticks reach that lambda. A manager built from a map still gets its map callbacks.